The PIN operation class is being renamed from PinOperation to BleCliqKeyPinOperation, so it matches the BleCliqKey naming that the step base class and the error type already use. The PIN step classes still refer to the inner PinOperationHelper through the old outer name, so they have to follow the rename. Otherwise they stop compiling once the old name is gone.

OpenSessionStep, SetPinStep and ValidatePinStep each extend BleCliqKeyOperationStep, typed on BleCliqKeyPinError and PinOperation<?>.PinOperationHelper. Their constructors take that same helper type. The helper is an inner class of the generic operation, so each step names it through the outer class with a wildcard. When the outer class takes its new name, every one of those references breaks. The clean fix is to change the type argument and the constructor parameter to BleCliqKeyPinOperation<?>.PinOperationHelper and leave the step bodies alone. Keeping a thin PinOperation alias around would leave two names for one concept, which is the inconsistency the rename is meant to remove.

Anything else that names PinOperation probably needs the same update: the class file itself, any places that build these steps, and tests or mocks. The stray "OpenBleSessionStep" logger tag stays as it is. No behaviour changes, so the existing step tests should still pass unchanged. At most they need their helper type renamed.